A few helpers in LBUtils, getNoFakeNoShadowTextVLabel and getNoFakeVLabel, put the result of getVLabel into a local variable only to return it on the next line. Other utility classes have the same pattern. Please tidy these up so each method reads as a single direct return, with no change in behaviour.

Right now getNoFakeNoShadowTextVLabel calls getVLabel with the 0xFFEA96FF colour and false, assigns the result to vLabel, and returns vLabel. getNoFakeVLabel does the same with the caller's colour. The temporaries add nothing. They are never changed between the assignment and the return, so returning getVLabel's result directly is equivalent. The arguments, their order and the new Color object built on each call all stay the same, so callers get the same label. There are no null or edge cases to think about, because nothing branches.

I'm applying the same cleanup in ParseUtil: returning string.split("\n") directly, and dropping the dead time = 0 in the date parser so it returns calendar.getTimeInMillis(). I'm leaving the other LBUtils methods and the odd spacing in the argument lists alone to keep this minimal. No new test is needed. Any existing tests on these helpers should still pass without changes.